After a user changes their phone number, the registration form reopens with their name and tags filled in but an empty user name field, so they have to type their user name again before they can tap Done. The form should show the user name they already have, and tapping Done without touching the field should keep that user name on the account. Making people retype something we already know is needless friction during a number change.

In `RegistrationActivity`, prefilling an existing user first strips any "@" from the user name. It then puts the name into the inner `GeneralFormFieldV2` with `setText` and assigns `selectedUsername`, which `saveRegistration` reads. Only after that does it call `clearText` on the same field. The comment there claims `clearText` does not affect `selectedUsername`. Even if that holds, the visible field ends up empty, and that is what forces the retype.

I don't want to simply delete `clearText`. It probably resets field state beyond the text, and starting from a clean field before filling it seems right. So I will run it first, then `setText`, and assign `selectedUsername` last. The text changes appear to reset the selection, so whatever is assigned after them is what survives. I'll also rewrite the comment to say this instead of claiming `clearText` has no effect. A null or empty user name still skips the whole block, as it does now.

In the account jobs tests, the number-change test should check three things after `numberChanged`:
- The user name field shows "ida_706".
- After a short wait, probably for the backend's user name check, tapping Done reaches `MainActivity`.
- The stored `userName` is still "ida_706".

The test that types "cy_709" again and waits on `selectedUsername` should just wait and tap Done. That removes its only use of `SetUsernameField`, so the import goes too.